The user-list fragment base class and the matching activity base class each carry their own copy of the member-page loading logic. That covers showing the loading state, subscribing on the main thread, tracking offset and the next cursor, finishing load-more according to `more`, and handling errors with the error view and a toast. Any fix or tweak has to be made twice and kept in step. I want one shared implementation of this paging behaviour. Both screens must keep behaving exactly as they do now.

Today `getList` in `BaseUserListFragment` shows the empty view's loading state on a refresh when the adapter is empty. It takes the subclass's `getObservable(isRefresh)` and returns early if that is null. It casts the result to `Observable<UserMemberDataJson?>`, observes on the main thread and binds it with `bindUntilEvent()`. On success it calls `onSuccess` and `showEmpty`, stores `mOffset` and `mNextcb`, then finishes load-more or marks no more data depending on `more`. On error it finishes refresh and load-more with an error, shows the error view when the list is empty, and toasts. `BaseUserListActivity` has the same body word for word.

I'll pull the shared part into an internal top-level `loadUserPage` next to the activity class. The adapter, refresh layout, empty view, lifecycle transformer and request lambda are passed in explicitly, because a fragment and an activity have no common base to hang a method on. A callback handles the screen-specific work: `onSuccess`, `showEmpty` and the offset/cursor fields. The helper keeps the ordering the same, with the callback running before the load-more state is settled. The request stays a lambda so the early null return still happens after the loading state is shown. The unchecked cast moves into the helper, with its comment.

The fragment then no longer needs `mainThread` or `ToastUtil`, so those imports go. The activity file gains the `EmptyView` import for the helper's signature. For tests, the error path should show the error view only when the list is empty, and `more == false` or a null page should finish with no more data. The empty view's own state transitions deserve a test of their own.